The list adapters fill their text fields through an unclearly named helper class, a_2, whose methods are named C, k and l. Because of this, nobody can tell what a call does without opening the helper. The same behaviour should be reachable under clear, app-owned names, so the adapters become readable and easier to maintain.

In PointLogAdapter, the point column calls a_2.C with the bean, the "point" key, a StringBuilder prefix ("+" when optInt("point") is above zero, "" otherwise), the holder and R.id.tv_point. Other adapters call the same class through its C, k and l methods. From the call sites, C appears to append a field to a prefix and set the result on a view, k appears to append a field to a prefix and return the string, and l appears to do the same and then add a suffix. The names say none of this. I want one helper class under the app's utils package with descriptive names: setFieldText, appendField and appendFieldWithSuffix. It should keep the exact argument order, so every call site only changes its name.

Renaming the methods where they stand would leave the helper under an unrelated package name, so I'd rather move them into the app's own utils. The "+" branch logic in this adapter stays as it is. Every adapter that imports a_2 or uses its fully qualified name has to switch over, including MineXuehuiAdapter, BidAdapter, ApplicantAdapter and ContractAdapter. A test should pin down that setFieldText produces the same text as before: "+5" for a positive point, and the plain value for zero, for a negative value, or when the key is missing.